The video adapter builds its item layout params with bare numbers like -1 and -2 for width and height. A comment even has to explain that -1 and -2 mean match-parent and wrap-content. The two params that reset the card and frame for recycled welcome holders are named layoutParams1 and layoutParams2, which says nothing about which view each one is for. Please make these spots readable by stating the intent in the code itself, so nobody has to remember the sentinel values. Layout behaviour and margins must stay exactly as they are.

In onBindViewHolder the adapter creates RelativeLayout.LayoutParams in a few places. For ordinary items it uses (-2, -2). For welcome items it uses (-1, -2), and a comment spells out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. In the welcome branch it also resets the card and the frame to full width with zero margins. That reset uses a RelativeLayout.LayoutParams and a FrameLayout.LayoutParams, both (-1, -2), named layoutParams1 and layoutParams2. The margin logic around these calls is fine. The problem is only that the reader has to decode magic numbers and generic names.

The plain fix is to use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They have the same values, so the resulting params are the same. I could reach them through RelativeLayout.LayoutParams or FrameLayout.LayoutParams, since those inherit the constants. Using ViewGroup.LayoutParams everywhere is more uniform, and it reads the same for both param types in the reset block. Once the constants are there, the part of the welcome comment that explains -1 and -2 is redundant, so I trim it to "Welcome items fill the width." I keep the part of that comment that describes the margins.

I'll rename layoutParams1 and layoutParams2 to cardParams and frameParams, because they go to holder.cardVideo and holder.frameVideo. Both are locals inside that branch, and the outer variable keeps its name layoutParams, so the rename cannot clash with anything. I also need ViewGroup imported. The adapter probably already imports it for onCreateViewHolder's parent parameter, but I should check the imports. Margins, setMargins calls and the getItemCount/position branches all stay untouched.

The change does not alter behaviour, so a test would mostly confirm that nothing moved. After binding a welcome item, the card and frame should have MATCH_PARENT width, WRAP_CONTENT height and zero margins. Regular items should stay WRAP_CONTENT in both dimensions. A quick visual check of the horizontal list with one item and with three items should show the same 12dp gaps as before.